Our Dagger provider factories call `MaterialShapeUtils.checkNotNullFromProvides` to null-check their results. That ties dependency-injection wiring to a Material Components UI shape helper that has nothing to do with injection. Each factory should instead use Dagger's own provision null-check.

Right now `BaseBracketsModule_ProvideSingleLiveGameDelegateFactory.get()` builds a `FixtureDelegateLive` from `module.provideSingleLiveGameDelegate(presenterProvider.get(), resourcesProvider.get())`. It then passes the result to `MaterialShapeUtils.checkNotNullFromProvides` before returning it. The same pattern appears in the other factories: brackets, latest, schedule, game info, menu, group phase, licenses and more. They all already import `dagger.internal.Factory`, so Dagger's runtime is on the classpath. That makes `dagger.internal.Preconditions.checkNotNullFromProvides` the natural home for the check. I could keep the Material helper or write a local null-check, but borrowing a method from a shape-drawing utility is confusing and couples DI code to a UI library. Dagger's version expresses exactly the "provides method returned null" contract.

The fix swaps the import and the call in each factory and leaves the surrounding logic alone. In `LicensesScreenModule_ProvidePresenterFactory` the check's return value is used directly, so the replacement must also return its argument. I'll confirm Dagger's method does that. For each factory, a test should check that a non-null instance comes back unchanged and that a null result from the module throws.